The user info screen no longer builds. The shared helper modules for user and session state, the user-info cache, group info, action sheets, routing, image loading, picture preview, row binding and view click handling now live in new packages with new entry points. This screen still uses the old singletons and accessors. Other screens are moving to the same APIs. Please bring this screen in line with them and keep its behaviour unchanged: cached profile first, then a network refresh, self and admin detection, avatar and gender editing, the mute and unmute flow, and title updates.

Today this activity reaches shared services through the old routes. It reads and writes the per-group profile with `UserInfoCache.instance.get`/`put`. It saves the signed-in user with `UserManager.instance.saveUser` and compares ids against `UserManager.instance.currentUserId()`. It checks sign-in through `SessionHolder.session.current().user` and looks up the viewer's group role with `ContactManager.instance.current().findGroup(targetId)`. The gender chooser is built with `AppRouter(mActivity).dialog().items(list).onSelected` from `OptionItem`/`OptionColor`. The mute screen opens through `CacheManager.UserRouter.openMuteSetting`. The keyboard is hidden with an unclearly named `KeyboardUtils.j`. Views use a `click` extension. It also calls `getMActivity()`, `getMItemAdapter()` and `getTitleBar()` from the base class as getters.

Those entry points are gone or renamed. The shared code now exposes session, user, sheet, router and picture packages with object-style APIs, so this file fails to compile. The neighbouring chat, user-center and group-share screens are moving to the same names, for example `GroupInfoManager.get().getGroupInfo`, `UserManager.getUserId`, `UserInfoCache.getUserInfo`/`put`, `extension.onClick` and `titleBar.setTitle`. I want this screen to match them rather than keep its own adapter.

I'm doing a one-to-one replacement at every call site instead of adding local wrappers or typealiases that keep the old names alive. Wrappers would hide the migration and drift from the other screens. Each old call has a direct counterpart, so the logic around them stays the same. The cache key stays `targetId + "_" + userId` in all four places. The cached profile is still bound with optionalData = true before the network reload. `self` still gates saving the user, the avatar picker and the gender sheet. Admin status still comes from the viewer's role in `targetId`. Base-class getters become property access on `mActivity`, `mItemAdapter` and `titleBar`, and `setRightTitle("")` becomes `setRightText("")`.

Some points need a closer look rather than a blind rename. The gender handler reads `list[it].value`, so the new sheet's click listener must pass the same zero-based position the old `onSelected` did. Otherwise secret, male and female would shift, and the text shown and the value sent to the server would no longer match. `UserInfoCache.getUserInfo` has to keep returning null on a miss, because `loadBindData` and the level/rank copy in the update path both branch on null. `UserManager.getUserId()` has to return the same id format as before, or `self` silently becomes false. `KeyboardUtils.hideSoftInput` should be the same keyboard hide the old call performed. I should confirm that `ImageLoader.loadImage` accepts a null target view, because `headBind?.rivAvatar` can be null.

Outside this file, the imports change with the package moves (`session`, `user`, `sheet`, `router`, `picture`, `extension`). The other screens using these helpers are part of the same effort and need the matching updates. I should grep for any remaining uses of the old names so no caller is left broken.

A test should pin down the behaviour rather than the names. The cache round-trips under the `targetId_userId` key, including an empty targetId. Choosing each gender row sends the matching string. A self profile update is saved as the current user and keeps the cached level and rank when there is no group. Tapping the mute row when not muted opens the mute setting with `targetId`, `userId` and `resultMute`. With no signed-in user, the screen finishes in `initView`.